The field that decides where a label's remark text is drawn is called `flag`, which says nothing about its purpose. Readers of the print code have to trace it back to the dialog to learn that it marks a description longer than 20 characters. Please give it a name that says what it means, without changing label layout or printing behaviour.

`flag` is an instance boolean, set while the print dialog is built. It becomes true when `description.length()` is over 20 and false otherwise. Both print paths read it: the method that draws `goodsClassification` and `JfCode`, and `printBitmap1`, which also draws `ration`. When it is true they draw the description at y 48, and when it is false at y 51. The doc comment above the field already warns that it is shared between the dialog and both print methods and reflects the last dialog built. So the field is read far from where it is set, and `flag` gives a reader nothing to go on. I'll rename it to `longDescription` so the condition reads as what it is.

I'm deliberately keeping this a rename. It keeps the field, its default of false, the strict `> 20` threshold, the draw coordinates and the shared-state comment. I won't turn it into a local or a parameter, even though passing it through would remove the shared state. That would change how the dialog and the print methods talk to each other, and it is beyond what's asked. I still need to search the rest of the file for any other use of `flag` so none are left behind. A check should confirm that a 20-character description still prints at 51 and a 21-character one at 48 in both print methods.